Several presenters repeat the same check: if an API response carries a non-zero errorCode, throw HttpErrorException so the failure reaches the error stream. Each copy could drift from the others. The check should behave the same way everywhere and be maintained in one place.

In JiGePre, the static data helper checks response.errorCode != 0 itself and throws HttpErrorException. Only after that does it fall back to response.data when status is true and data is non-null. SearchPre, SearchMatchPre, MatchLiveListPre and SGTPresenter each carry the same three lines inside their map lambdas or helpers. I want all of them to call one shared checkApiResponse on BasePresenter. Any later change to how a non-zero errorCode is handled then happens in one place.

Because checkApiResponse is an instance method on the base class, data can no longer be static. That is fine, since its callers are probably instance methods in the presenter. The HttpErrorException import goes away. The status and data fallback stays exactly as it is. A test should confirm two things. A response with a non-zero errorCode still ends up on the error path of submitRequestThrowError. A response with errorCode 0 and null data still returns the empty-list fallback.